The customer inquiry screen breaks around lifecycle changes. If the articles arrive while the app is in the background, the banner starts auto-scrolling anyway. Rotating the screen leaves two conversation lists stacked in the container. Leaving the screen before the articles request answers, or while a scroll step is pending, can crash the app. The notification ticker also crashes for any incoming message that is not voice, image or text. Wanted: the banner scrolls only while the screen is visible, one list after rotation, no crashes on leaving, and a sensible ticker for every message type.

Today the handler's message 1 attaches the page listener and calls startAd unconditionally, even when the articles come back while the fragment is stopped. onResume only restarts the ad when scheduledExecutorService exists and is already shut down. So if nothing has started it yet, returning to the screen does nothing, and if data lands in the background, scrolling runs while no one is looking. I want message 1 to start the ad only when isResumed(). onResume should then start it when the executor is null or shut down, but only once size > 0, so an empty banner never spins. Both paths are covered that way. Data arriving while visible starts immediately. Data arriving while stopped starts on return.

Message 2 is posted by ScrollTask from its own thread and calls vpDochomeshop.setCurrentItem directly. After a rotation or leaving the tab, the view is probably unbound and the field is null, so a pending scroll step crashes. A null check there is enough. The same applies to the getArticles callbacks. onResponseResult and onResponseError touch the pager and the progress dialog, so both should return early when vpDochomeshop is null, meaning the user has left. I'd rather guard on the view field than cancel the call, because it matches how DocMeQuesitionsMoreFragment is being handled with swiperefreshLayout.

The doubled conversation list comes from fragmentTransaction.add into fragment_container. After recreation, the child fragment manager restores the old ConversationListFragment and the fresh add puts a second one on top. Switching to replace keeps exactly one. DocInquiryFragment has the same add into fragment_cont and needs the same fix. Skipping the transaction when savedInstanceState is non-null would also work, but replace is simpler and doesn't depend on how the fragment is created.

The notification ticker casts the body to EMTextMessageBody for every type other than VOICE and IMAGE. That throws for location, file, video and other bodies. I'll handle TXT explicitly with the existing "name:text" form and give every other type a fixed phrase after the name with no colon, as voice and image already do. The comment above it should say that too, and the handler's doc comment should mention that onResume starts the banner when the screen was stopped.

A test should sign in as a patient, open the 咨询 tab and pause/stop before the articles arrive. It then waits for five pages and checks the current item stays 0 after a delay. After resuming, it checks the pager advances to 1. Next it recreates while a scroll is pending and asserts exactly one child fragment in CusInquiryFragment. Last, it taps the tab again and destroys before the response lands, which must not crash. A matching rotation-and-leave test belongs with DocInquiryFragment.